The filter overview state currently holds the raw filter group models from the filter container. The screen needs each filter as the state its click actions work with, so click handling can act on what is shown. Each group should keep its title.

Right now ResultHandlerImpl copies filterContainer.filterGroups straight into FilterOverviewState.filterWidgets. The widgets therefore hold FilterGroupModel items, not the per-filter state that click actions take. The fix is to map every group to a FilterGroupState. The group's items go through a mapper and the group's title carries over. I inject the mapper, a FilterMapper2, through the constructor rather than building it inside the handler. That keeps the transformation swappable and lets a test pass a trivial lambda, which suggests FilterMapper2 is a functional interface.

The state's field type has to change to List<FilterGroupState>, and the Koin factory has to supply the mapper with get(). Whether a FilterMapper2 binding exists still needs a look. The test must stop comparing against container.filterGroups. It should pin down the mapped output. With a mapper that returns each FilterModel's id, one group should come out as FilterGroupState(arrayListOf("new"), null). That checks both the item mapping and the null title passing through.